The performance (yeji) journey tests open a day's detail screen from the achievement list, but they only check that the screen opens and its list becomes visible. Nothing checks what the screen shows. A day's merchant rows could disagree with the day's direct amount, or a pay type could show a wrong label, and these tests would still pass. The tests should confirm that the detail screen's content matches the day row that was tapped.

Today YejiJobTest taps the chosen day row's contentRootLayout and follows into RecommendedIncomeActivity. It then waits until rv_income is VISIBLE and stops there. So the test only proves that navigation happens, not that the merchants listed agree with the figure on the row the user tapped. I want to read the rows of rv_income and check their tv_trade_amount texts. They should come to exactly one entry, "交易额：¥" followed by money(direct.achieveList[row].tradeAmount). For the nested rv_trade_statistics in each shop, every tv_name_income must be one of the known pay-type names the screen uses for its icons. I also require the list to be non-empty, so an empty nested list cannot pass the check by default.

Reading rows through findViewHolderForAdapterPosition one at a time works poorly for nested lists. I probably need a shared helper in com.xs.xszs that returns a RecyclerView's laid-out row views, so that I can use it on both the outer and the inner list. That helper needs checking, or adding alongside Jobs. The same gap exists in YejiRoleTest's zero-total path. There I should assert the day row's tradeAmountSingle reads "0.00". After the loading dialog closes, the adapter should have zero items and ivEmptyData should be visible, so an empty day matches its total of nothing. The pay-type list is fixed from what the screen maps to icons. If a new type shows up, this test will flag it, which is the intent.